Our cache of parsed Spine skeleton JSON trees lives as a static field on the Spine runtime's SkeletonJson class, so the library class has to be patched just to hold game-side state. The game's Spine data helper should own this cache itself. It must stay usable when JSON is preloaded and looked up from more than one thread. Repeat lookups and preloading must keep returning the same parsed trees.

Right now both getJsonValue and the preload loop over GameConfig.spinePreLoadJson read and write SkeletonJson.jsonValues. They key it by handle.name(), parse with a JsonReader on a miss, and store the result. The cache has nothing to do with SkeletonJson's job of turning JSON into SkeletonData. Keeping it there ties our code to a modified runtime class, and anyone updating the Spine runtime would lose it, leaving this class unable to compile. I'm moving the map into this class as a private static final field, since every current user is here. The preload loop is probably reachable from a worker or loading thread while rendering code calls getJsonValue, so I'm wrapping the HashMap with Collections.synchronizedMap rather than leaving it plain. I'm keeping it a map, not switching to something heavier, because the lookup pattern stays exactly as it is.

Keying by handle.name() stays unchanged, along with the comment saying files with equal names in different folders share one parsed tree. I'm not changing cache semantics, only where the cache lives. The static field on SkeletonJson has to go, and I still need to check the rest of the project for other readers or writers of SkeletonJson.jsonValues and point them here or remove them. A test should confirm three things: two calls to getJsonValue with the same handle return the identical JsonValue instance, a file parsed by the preload loop is reused by getJsonValue without a second parse, and two handles with the same name in different directories resolve to the same tree.